In the payment screen, the index of the final page in the multi-page flow is written as the bare number 2 in several places: choosing that page's text, choosing between the "Buy" and "Next" labels, stopping forward navigation, and deciding when billing starts. If one of these is changed and the others are missed, they fall out of step. I want the last page defined once and used everywhere, with no change in behaviour.

Today `openPage` puts `config.text6` and `config.text7` on page 2. `paint` draws "Buy" rather than "Next" when `config.mode == 1 && page == 2`. `goForward` only advances while `page < 2`, and `startBilling` only calls `startPayment` when `page == 2`. These four checks all express one idea, "this is the final page", but nothing ties them together. If someone adds a page and updates only the navigation bound, the user could reach a page that shows "Next" but does nothing. I am adding a single private static final int in `PaymentScreen`, set to 2, and using it in all four places. I am not deriving the count from `config`, because the page texts are hard-wired to fixed indices anyway. Page 1 still builds its text from `text3`, `text4` and the optional `text5`, so only the last-page comparisons move to the constant.

Behaviour has to stay exactly the same. The `page < LAST_PAGE` bound keeps the `page++` path from going past the final page, and the `==` checks keep "Buy" and `startPayment` limited to that page in mode 1. Other modes are untouched. A test should check two things: repeated calls to `goForward` in mode 1 stop at the last page, and `startBilling` has no effect before that page. The related test file probably needs its imports tidied, and its assertions need a look so they still match.